Across the app, local variables and parameters are named `str`, which says nothing about what they hold. In the download list's selection handler, the label for the "全选"/"取消全选" toggle is one of these. Rename such variables after their role so the code reads clearly, without changing behaviour.

In DownloadActivity, the item-click handler flips the tapped row's select flag. It then walks downloadList, counting selected rows. A local `str` starts as "取消全选" and becomes "全选" as soon as any row is unselected. `mTvAll` shows that text, and `mTvDelect` shows "删除" or "删除(n)". The variable's only job is to hold the select-all button's label, so I'll call it `selectAllText`. I considered computing the label from the count after the loop. That would change the logic, and this is meant to be a pure rename.

The same cleanup runs through other classes. It renames label builders, JSON helpers' return holders and price parameters, each after its role. This keeps naming consistent across the codebase. Behaviour must stay identical. Any test should confirm the toggle still shows "全选" when a row is unselected and "取消全选" when all are selected, including an empty list, where it stays "取消全选". It should also confirm the delete label still matches the selected count.